The day-detail screen's section and scale-chip code still uses the old day-log model and its old helpers. Other screens now use the current day-editor models: ScreenContentLambda2 calls DayEditorSections.bleedSection with a DaySheetRequest, a BleedEpisode and a Content. DetailContent has fallen out of step with them, so it no longer matches the code it calls or the values it is built with. The clinical, symptoms, energy, sex, discharge and bleed sections, and the DRSP-style scale chips, should render from the same models as the rest of the day editor. Their behaviour and accessibility text should stay as they are.

Right now, kind 1 of DetailContent casts its stored fields to LogSettings, LogActions and DayLog. It then dispatches on the section string to DaySections helpers. The bleed branch casts `items` to BleedConfig. The scale-chip kind walks a list of ScaleOption and reads `value` and `detailKey`. It formats the numeral with NumeralLocalizer.format. It also creates semantics objects through SemanticsLabel, SelectionSemantics and HeadingSemantics. All of these belong to the older model. Elsewhere the day editor has moved on: ScreenContentLambda2 passes DaySheetRequest, BleedEpisode and Content to DayEditorSections.bleedSection. So the types this class expects no longer match what its callers and callees use.

The fix is to retarget rather than redesign. In the constructor and in the kind-1 casts, settings becomes Pool, the action sink becomes Content, the day becomes DaySheetRequest and the bleed value becomes BleedEpisode. Each branch then calls the matching DayEditorSections entry. The "sex" key now routes to ecSection. I keep the string key as "sex" so callers passing that key still land somewhere sensible. The helper name suggests the section's content changed, and I should confirm ecSection takes the same day, settings and actions triple. I could keep the old types and convert at the boundary. But that would keep two models alive for one screen, and the other call sites have already committed to the new ones.

For the scale chips, the element type becomes app.model.DrspScale, and I fully qualify it to avoid an import clash. The numeric value is read from `v` and the secondary text key from `glossKey`; `labelKey` is unchanged. The chosen check still compares the current Integer state with that value, and null still means nothing is chosen. The spoken text should still join the name and the detail when a detail key exists, and fall back to the name when it does not. The numeral goes through NumeralLocalizer.localizeDigits with the same null second argument that format received. I need to check that localizeDigits accepts an int there. The lab block elsewhere passes it a String plus a locale, so an int overload may not exist.

The semantics objects are created through SemanticsLabelLambda, DescriptionSemantics and SemanticsCallbacks. I keep the same numeric tags and arguments, and I need to confirm each tag selects the same behaviour in its new class. The remember logic does not change. The row label is still rebuilt only when `description` changes. Chip semantics are rebuilt when `spoken` or `chosen` changes. Heading semantics are created once. The composer group keys stay as they are, so recomposition identity is preserved.

The casts are the risky part. Each one must match what the constructor stored, or it throws ClassCastException at composition time rather than at compile time. So every caller that builds kind 1, and every caller that feeds the scale kind's list, needs a look. The unused imports of the old types go away so nothing quietly keeps them alive.

A test should render kind 1 for each section key, including "bleed" with a BleedEpisode in `items`. It should assert that the right DayEditorSections helper runs and that an unknown key still opens and closes an empty group. For the chips, it should pin down the following. A chip is chosen exactly when the state equals `v`, and no chip is chosen for a null state. The spoken text is the joined string with a gloss key and the bare name without one. The numeral shown is the localized form of `v`.